The basketball match detail screen test checks only that the tabs exist and which tab opens first. It never checks that selecting a tab actually brings up that tab's page. A broken page could go unnoticed. The test should select each tab and confirm its page is attached and visible, even when the server returns nothing beyond the match. The odds tab is skipped for now because it cannot be shown yet.

The test builds the activity, walks the MTabLayout tabs against an `expected` array, and asserts that a match not yet started, with no attitudes, opens on position 0. Nothing confirms that the ViewPager follows a tab selection or that the page fragment really gets a view. I want to select each tab, drain the main looper with Robolectric's shadowOf(Looper.getMainLooper()).idle() so the fragment transactions run, and then assert two things. The pager's current item must match the tab. The fragment from AdapterMatchDetailPage.getItem(i) must be added and have a view that isShown(). Since the server answers nothing more, each page is probably in its loading or error state, and that is still enough to prove it renders.

The odds tab, index 2, has to be left out. Its loading dialog uses a binding with no mapper entry, so it fails today. I'll iterate over 0, 1, 3 and 4 and leave a comment saying why 2 is missing. Reusing `expected[i]` as the failure message names the failing tab. getItem(i) probably returns the same cached fragment the pager shows, though that needs a check, because a fresh instance would never be added. The football detail test gets the same loop, with its own exclusion for its odds tab.